On a teacher's post detail screen, the open/close button ignores the post's current state when it is tapped. For a post that is currently closed, the first tap still shows 公开 instead of switching to 关闭. The label should follow the post's real state from the first tap on, so teachers are not misled.

In MessageInfoActivity the button label is first set from openFlg, so that only "1" shows 关闭. The click handler, though, flips the label from isOpen right after calling toBeOpen(), and isOpen starts true no matter what openFlg says. A closed post therefore shows 公开, the teacher taps it, and the label is set to 公开 again. The setup and the click disagree. The smallest fix is to set isOpen from openFlg in the same place the label is chosen, using the same StringUtil.isEquals(openFlg, "1") test, so that null or any other value counts as closed. The comment at the click handler needs updating too. I am leaving the flip as it is, still done before the server answers, since that is a separate question.

For the test in MessageTest, I'll add a helper that serves the board's single post with a chosen openFlg, opens its reply screen, and returns that activity. With "0", the button should read 公开. After a tap answered by toBeOpen and a settle, it should read 关闭.